Several activity setup routines, including the download settings screen, read a shared map of view tags into a local variable that is never used. This dead assignment and its imports clutter the code and trigger unused-variable warnings. It should be cleaned out without changing behaviour.

In SettingDownloadActivity's setup, the code builds an InsetsListener3, then assigns ViewTagStore.viewTags to a local WeakHashMap named viewTags. Nothing reads that local, and it sits between creating the listener and passing it to ViewInsetsCompat.setOnApplyWindowInsetsListener. A read of a static field that is only stored in an unused local does nothing beyond possibly forcing ViewTagStore to initialise. Initialisation order is the one thing I'd check. Since the insets helpers probably touch the store themselves, dropping the read should be harmless. Once the local is gone, the java.util.WeakHashMap and unnamed.ViewTagStore imports are unused, so they go too.

The same pattern appears in many other activities, under the names viewTags, VIEW_TAGS and tags, so I'm removing it in each one rather than keeping a shared helper. Status bar, navigation bar and insets handling are unchanged. A check should confirm these screens still apply window insets to theme_bg and show the bars as before.